The field comments in the OTDR state class describe values the code no longer uses. They say the cursor selector means none/cursor 1/cursor 2, the loss mode means absolute/two-point, and the distance unit means meters/kilometers. The constructor's defaults are explained using those wrong meanings. Anyone reading or persisting this state gets misled, so the comments should match the values actually in use.

The constructor sets lossMode to D.LOSS_AVG and distanceUnit to D.UNIT_KM. The comment above those assignments reasons from the field comments: it says 1 selects two-point loss and 0 selects meters. That contradicts the constant names. Loss mode is now a three-way choice of off, average and LSA. Distance unit is km, kft or miles. cursorActive picks between cursor A and cursor B, which also fits the separate cursorA/cursorB distance and picked-up fields. So the code is right and the documentation is stale. I only need to fix comments. Changing behaviour would be wrong here.

I'll rewrite the three field comments and the constructor comment so they use the same encoding. I'm assuming D.LOSS_AVG is 1 and D.UNIT_KM is 0, which is what the updated constructor comment claims. I should check those values in D before relying on them, along with the numbering of the off and LSA constants. VFLState and averageMode look consistent, so I'll leave them alone. Nothing here changes at runtime or affects serialization. A test could at most assert that a fresh state's lossMode equals D.LOSS_AVG and its distanceUnit equals D.UNIT_KM.